The backend request/response handlers name the same override parameters differently from one handler to the next: ctx or context, token or sessionToken, handlerId, backendRequest or requestedObject, processor or globalXmlParser. The SavePlanogramAudit handler also calls the status argument "protocol" and the error code "error". These names make the handlers hard to compare, and "protocol" hides that the value is a success/failure status. Every handler should use one clear set of parameter names for these overrides, so the code reads the same across handlers. Behaviour must stay exactly as it is.

SavePlanogramAuditRequestResponseHandler overrides, among other hooks from BackendRequestResponseHandler, buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. Its parameters are named ctx, token, handlerId, backendRequest, processor, protocol and error. In other handlers the same slots are called context, sessionToken, requestId, requestedObject and globalXmlParser. The bodies are similar from one handler to the next, but the different names make them look unlike each other. "protocol" is the worst of these. The code only ever compares it with 1 and passes it on as the event's status, and elsewhere the code describes status 2 with code 16 as an error. So it is a status, not a protocol.

I want one vocabulary for every handler: requestContext, tokenId, dto, id, xmlProcessor, status and errorCode. These probably match the abstract declarations in the base class, but that still needs a look. I'll make the same pass over SaveStoreAudit, SearchActionItemList, GetPlanogramAudit and the other handlers in the same family. In GetPlanogramAudit I'll keep requestId, because there the value really is the audit id built into the URL, and a plain "id" would lose that meaning. The rest of its parameters move to the shared names.

I could also change the literals 1, 2, 16 and 31 or pull them into constants. That would change more than naming, and I'd rather keep this change purely mechanical so it is easy to review. The same goes for the logic: the check that status != 1 and isNetworkError(errorCode), the special case for error 31 that records no attempt, and the hash-based local key all stay exactly as they are. I'll only touch comments that use the old word, so "non-success protocol" becomes "non-success status" in the queuing comment.

The main risk is shadowing. Java parameters silently hide fields, so a new name like id, dto or status could hide a field of the same name in the handler or the base class. That would change what the body refers to without any compiler complaint. I need to check that no such fields exist, or that the bodies never meant the field. I also have to rename every use inside each body: the setUrl call, the XmlParsingUtil.parsePlanogramAuditXml call, the cast of the request object to PlanogramAuditDTO, and both getResponseEvent fallbacks. Missing one either breaks the build or, worse, binds to a field. The @Override annotations mean a changed signature can't quietly turn into an overload, which helps.

Other code calls these methods by position, so renaming parameters doesn't affect callers. Subclasses or anonymous overrides further down the hierarchy should be checked as well, so they follow the same names.

The tests should pin down behaviour, not names. getResponseEvent must still pass status and errorCode to PlanogramAuditBackendResponseEvent in the same order, with the message and false. getResponseFromCacheOrReturnError must:
- queue only when the status isn't 1 and the error counts as a network error;
- for error 31, leave the attempt count and failure time unset;
- for any other network error, set the attempt count to 1 and stamp the failure time;
- for any non-network failure, return the plain error event.

getResponseFromXml should still return a status 2, code 16 event when the element isn't named planogramAudit.